On the long-video player, pressing 下一步 (next step) while a clip I just got is still having its segments joined does not work as it should. The preview appears, but the player does not remember that it is waiting on that clip. Once every clip is joined, it still acts as if something is pending. Wanted: while any clip is still joining, 下一步 shows the preview and waits on it. Once all clips are joined, it moves on to loading the clips and nothing is left waiting. Otherwise the editor flow can stall or go forward at the wrong moment.

NextPageTask goes through the player's getVideoModles and sets anyPending if any model is not isComposeSucess(). If something is pending, it sets player.pendingPreview to false. If nothing is pending, it logs the analytics event, goes on with toNextPage (and clears previewRequested), and then sets pendingPreview to true. The comment below says the preview is shown only while clips are still composing and hidden once the next page is reached. The flag is assigned the opposite way in both branches.

The cause is just those two assignments being swapped. The "waiting" state is cleared exactly when we begin waiting and raised exactly when we stop. Whatever reads pendingPreview, probably the code that resumes once composing finishes, would miss a real wait and act on one that no longer exists. I'll swap the two values so that true means "a clip is still being joined and 下一步 is waiting on it". I don't want to move the assignments or rework the branch structure. The anyPending check and the analytics call are right as they are. Only the flag's meaning is inverted. The readers of the flag still need a look to confirm they expect this meaning.

A test should drive the real flow. Log in, register a court video, open the long media player with defaults, and close the guide. Then add a GetVideoModle whose compose path sits under EditConstants.tempGetDir plus the player's projectId, and leave it un-composed. Clicking change_direction should make previewLayout visible and leave pendingPreview true.

Then mark the clip as composed with setComposeSucess(true) and click again. The player's progressState should now be visible, since the clips are loading, and pendingPreview should be false. Checking both states in one test pins down that the flag flips in each direction, not just that one branch is right.